Two tests in the home tab suite, one where a located city picks its site without the picker and one where a fix with no city falls back, each copy the same block of setup. The block starts the home screen, builds a successful AMap location fix for a city, hands it to the location client's listeners and waits for the address to appear. Only the city string differs. I want that setup written once, so the location-fix tests read as their assertions and stay consistent when the way the provider is played changes.

Right now aLocatedCityPicksItsSiteWithoutThePicker and aFixWithoutACityFallsBackAsNoFixDoes both do the same things. Each starts HomeActivity and creates an AMapLocation with provider "lbs", error code 0 and a city. Each then pulls up to 3 listeners via locationListeners on the fragment's "locationClient" field, calls onLocationChanged on each, and waits until home_address has text. Only the city changes: "深圳市" in one test, "" in the other. The wait labels also differ ("the located site" versus "the fallback site"), but those are only description strings. The first test also carries a comment explaining that the real client gets no fix in the test environment, so the test plays the provider itself.

I'll pull this into a private static helper that takes the city and returns the started activity, in the same style as the existing helper just above it, which already returns home after settling. The comment moves into the helper's Javadoc. The wait label becomes a neutral "the site", because the helper serves both the located case and the fallback case. I'm keeping the wait condition as non-empty address text. It holds in both cases, since the fallback also writes an address ("广州"), so the empty-city test still waits for something that really happens.

Each test's assertions stay exactly as they are: the Shenzhen text, the site code and the header in one, and the Guangzhou text with the picker showing in the other. Those assertions are what pin the behaviour down. No production code changes. The helper has to declare throws Exception, because start, field and waitFor are used in throwing contexts in the existing tests.